The comments in the hand entity's attribute setup describe the wrong attributes. One says movement speed where armor is being zeroed, and another says knockback resistance where movement speed is being zeroed. Anyone reading them is misled about what the entity's stats are, so they should match the code.

In `func_110147_ax`, after calling the super method, the code null-checks two attributes and sets each base value to 0.0D. As I read the `SharedMonsterAttributes` constants, `field_188791_g` is armor and `field_111263_d` is movement speed. The comment above the first block says "Zero movement speed keeps the hand in place" and the one above the second says "Zero knockback resistance". So each comment is attached to the wrong attribute, and the knockback label has nothing to do with either block. Neither block sets knockback resistance, so the old comment also wrongly suggests that resistance is being zeroed here.

The fix is to correct the comments, not to move code. The first becomes "Zero armor." and the movement-speed explanation moves down to the `field_111263_d` block it actually describes. Runtime behaviour does not change: the same attributes get the same values in the same order, so no test is needed. The max-health comment that follows already matches its purpose and stays as it is.